The view-helper utilities are split across two packages, `util` and `utils`, under class names like `AppUtil` and `UiUtils`. As a result, fragments import the same helpers from different places. We want one consolidated helper location that every fragment uses consistently, so the code is easier to find and maintain.

In this fragment, the reused-root branch of view creation calls `AppUtil.removeFromParent(rootView)`. It has to, because a View can only have one parent. Sibling fragments reach the same helper through `UiUtils` from the `utils` package, along with their URL constants and toast helper. I'm folding these helpers into a single `ResUtil` in `com.zendalia.hjwkapp.util`. In this file that means swapping the import and the one call. The behaviour, detaching the cached root before returning it, stays exactly the same.

I'm not keeping `AppUtil` as a delegating shim, because that would just prolong the split. Every caller has to move together. `CmsFragment`, `StrategyArticleFragment` and `SubjectVideoFragment` move too, along with the renames that come with them: `bindData` becomes `showData`, `showEmptyLayout` becomes `setEmptyVisible`, and `UrlConstants` becomes `ApiUrls`. I still need to search for any remaining `utils.` imports. A test should confirm that a fragment recreated with a cached root returns it without a parent.